ToastHelper is inconsistent. Some of its methods hand back the Toast and leave showing it to the caller, but toast and toastError show it themselves and return nothing. Call sites can't treat them alike, and a caller that wants to hold or adjust the toast first can't. I want every ToastHelper method to return the Toast and never show it. The dashboard screen should follow one convention for its toasts. While in that activity, tighten a few drawer click handlers that nothing outside needs, and make the contact-count and progress-reset code paths clearer.

Today ToastHelper has two behaviours. The helpers that return a Toast, such as makeToast and the error variant the dashboard uses, leave showing to the caller. toast and toastError are void and call show() right away, and the class comment describes exactly this split. DashBoardActivity uses the returning style everywhere: ToastHelper.makeToast(this, ...).show() for the "No contacts found", "No Sync contacts found" and "No Unsync contacts found" messages, and ToastHelper.error(this, error.localizedMessage).show() in onUploadError. The fire-and-forget variants can't be chained like that because they return nothing.

I'll make toast and toastError return the Toast built by create(context, message) and drop their internal show(). The class comment becomes "each method returns the Toast and leaves showing it to the caller." I could instead have made the dashboard call the void versions and drop its trailing .show(). But then the helper would still have two conventions, and any caller wanting to hold the toast would still be stuck. One rule is simpler to read and to review. With that settled, the dashboard can move to toast and toastError and keep its .show() calls, so behaviour on those paths stays the same: the toast is built and shown once.

The main risk is other code. Any existing caller of toast or toastError anywhere in the project currently depends on the toast appearing by itself. Once those methods return instead, such a call still compiles, because a discarded return value is legal in both Java and Kotlin, but it shows nothing. I need to search every usage of both methods and add .show() where it's missing. A compiler won't flag this, so the search has to be thorough. I also need to confirm nothing still refers to the old void signatures through reflection or method references.

In the activity I'm doing a few other tidy-ups. onDeletedContactsClick, onHistoryClick and onSwitchAccountClick become private. They look like internal drawer handlers, but I should confirm no layout XML onClick, fragment or other class calls them before restricting them. In the coroutine that reads the VCF result on IO, I'll replace the updateContactCount wrapper with a direct ContactCountUpdater(progress, this@DashBoardActivity).execute(""), still inside withContext(Dispatchers.Main). The neighbouring comment already says ContactCountUpdater is created and executed there, and the direct call makes that visible. I need to check whether updateContactCount does anything beyond that before I stop using it.

The two places that reset the prediction progress bar call progressbarpredict!!.setProgress(0, true). I'll send both through ProgressHelper0.setProgress0 so the reset lives in one shared place. That is probably also to keep the animated overload from being called directly on platforms where it may be unavailable, which is worth checking. The non-null assertion on progressbarpredict stays, so a null bar still fails the same way it does now. The surrounding state resets are unchanged: blue_tick hidden, tv cleared, the tv_tap text set.

For tests, I want something that pins down that toast and toastError now return a non-null Toast and do not show it on their own, so a regression to auto-showing gets caught. On the dashboard, each of the three empty-count branches and onUploadError should still show exactly one toast with the same message. In the unsync branch, alert_unsync must still be hidden after the toast. The progress-reset path should leave the bar at zero.